The base fragments (the list fragment, the detail fragment and BaseFragment itself) drive the page state with bare integers: 0 for loading, 1 for content, 2 for error and 3 for empty. Readers must keep the mapping in their heads, and a wrong digit compiles silently. The state calls should say which state they mean by name, with the screen behaviour left exactly as it is now.

In the list fragment, `setState` and `getState` compare against and pass magic numbers. A refresh success switches to 1 if the state is not already 1. A failure sets 2 when the state is not 1, and sets 2 again on a refresh. `setEmpty` sets 3. The same digits appear in BaseDetailFragment and in BaseFragment's setup and retry click. The comments explain what each number means, which shows the numbers alone don't tell the reader. The layout widget, RootLayout, is what interprets these values, so it is the natural owner of named constants. I'll reference `RootLayout.STATE_SUCCESS`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_LOADING` from there. A separate enum in the fragment layer would need conversion wherever `setState` is called.

This must be a pure rename. Each constant has to carry the same value as the digit it replaces, otherwise `setStateLayout` and `getStateView` would point at the wrong view. The comments that still say "state 2" and "state 1" stay accurate as long as the values hold. The `getState() != ...` comparisons keep their exact logic, including the refresh-failure path that sets error even when content is already showing. All three base fragments need updating together. A useful test drives the list fragment through refresh success, empty and failure and checks that the displayed view matches what it was before.